The eventing screens wire their location-notify callback and side-menu update dialog inconsistently. Each activity uses a different listener class or setter, so the outdoor, indoor and event-in screens behave differently. They should share one notify-listener type and one way of registering the dialog's item listener, so the code stays consistent and maintainable.

EventingActivity keeps its notifyListener typed as EventingNotifyListener. EventNotifyListener is the BDNotifyListener subclass that reaches back into the activity: it reads dialog, canRecord, event and locationClient. When a location arrives and no dialog is showing, it should report that location through the activity. Today it calls handleNotifyLocation. I want it to call showLocationError directly, but that method is private. So I relax showLocationError to package-private rather than keep a separate forwarding method. I also switch the field's type to EventNotifyListener. The eventing-specific class probably becomes redundant, which I still need to confirm across the project.

In openSlidingMenu the activity calls updateDialog.setOwner(this). The indoor activity uses setOnItemChosenListener, and EventInActivity uses a separate choice dialog. I'm settling on one setter, setItemListener, and each call site switches to it. The dialog class itself needs that method, and each activity must implement whatever listener interface it expects. A test should check that a notify with no open dialog, canRecord set and event pattern "0" reaches showLocationError. It should also check that the sliding menu's dialog delivers item selections back to the activity.